Several procedures pass an out-parameter into a called procedure by copying a field into a scratch field, then into a one-element array, and on return copying back through the same scratch field into the real field. The scratch fields (GXt_char3 and GXt_Sdtgxpl_Recordset4 here, with similar ones elsewhere) add nothing. They clutter the code, need declarations and initialisation, and obscure where the value really lives. I'd like these round-trips to go straight between the real field and the array, with behaviour unchanged, so the code reads plainly and has less dead state to maintain.

In gxpl_getrecordsetdataprovider, when AV20ErrDsc is empty, the procedure builds a cache key by calling gxpl_recordsetdataproviderkey. The call receives GXv_char2 as its out-parameter. Before the call, AV12Key goes into GXt_char3 and then into GXv_char2[0]. Afterwards, GXv_char2[0] goes back into GXt_char3 and then into AV12Key. On a cache miss, the flatten step works the same way: AV13Recordset goes through GXt_Sdtgxpl_Recordset4 into GXv_Sdtgxpl_Recordset5[0], and after gxpl_flattengenericsdt it comes back the same route. Neither intermediate field is read anywhere else in the lines I'm touching. Each one is only a hop between the real variable and the array slot. The very next call, gxpl_updaterecordsetfieldnames, already does the direct form: it assigns AV13Recordset to the slot and reads it back without a middle field. So the codebase already shows the simpler pattern working.

The problem is purely about clarity and dead state. Each scratch field is declared, initialised in the initialize block, and then only copied through. GXt_Sdtgxpl_Recordset4 is even given a fresh Sdtgxpl_Recordset during initialisation, which is wasted work. I plan to assign the field to the array slot directly before each call and read the slot back directly after it. Then I delete GXt_char3 and GXt_Sdtgxpl_Recordset4 from the field list and from initialisation. I keep the arrays GXv_char2 and GXv_Sdtgxpl_Recordset5 themselves, because the callees' signatures take arrays and I'm not changing any callee. I also considered replacing the array convention with return values, but that would mean changing every called procedure's interface. That is a much bigger and riskier change than this cleanup needs.

On edge cases, the order of assignments keeps the same semantics. The slot is seeded with the current value before the call, so a callee that reads its in-value still sees it. Whatever the callee leaves in the slot becomes the new field value. For the recordset, these are reference copies throughout, so which object AV13Recordset ends up pointing at is unchanged. The only difference is that no extra field holds a stale reference to the old one. Reusing GXv_Sdtgxpl_Recordset5 for both consecutive calls was already the case. Comments about the key and the ordering of flatten then rename stay where they are.

The same pattern appears in sibling procedures, so I'll apply it there for consistency. In gxpl_getrecordsetquery that means GXt_char4. In gxpl_parsedate it means GXt_char1. gxpl_getcategoryvalue has GXt_char1, including a qualified this-reference write. gxpl_sortfields seeds the slot with an empty string and can pass GXv_char2[0] straight into the key setter. gxpl_deleteunusedrecordsetsfromcache uses tmpLastCleanTime, tmpKeys and tmpRecordset. The comment in gxpl_sortfields that mentions reading back into GXt_char1 needs rewording. I also need to check the remaining files for any other reads of the removed fields before deleting their declarations, because the compiler will catch leftovers but I'd rather not miss one.

A test should pin down that gxpl_getrecordsetdataprovider produces the same key for the same name and substituted parameters. It should also produce different keys when the parameters differ. On a miss, the recordset it builds should have flattened rows with the renamed fields, matching the output before the cleanup. Cache hit and miss behaviour keyed by AV12Key should be unchanged too.